The ruled-line drawing in LineEditText's onDraw is hard to follow because its locals have cryptic names such as lh, dh, linebound and space, and space is actually a vertical position. Anyone maintaining the lined-paper effect has to decode them first. Rename them so the method reads clearly, keeping the drawing output exactly the same.

onDraw divides the view height by the line height, using integer division, to get a count of rules. It raises that count to getLineCount() when the text needs more lines. It fills the shared lineBounds rect through getLineBounds(0, ...) to get the first baseline and the left and right edges. It then draws one horizontal line 1px below each baseline and steps the baseline down by the line height each time, and calls super.onDraw last so the text paints over the rules. The logic is fine. The names are the problem: lh and dh say nothing, and space is a y coordinate rather than a gap.

I will rename only the locals: lineHeight, ruledLines, bounds and y. The existing comments refer to linebound, so I will update them to match. I am leaving the max-by-ternary form, the float casts and the drawing order alone, because rewriting those could quietly change behaviour, and this is meant to be a pure readability pass. The fields linePaint and lineBounds keep their names, so nothing outside this method needs to change. A rendering check should confirm the same number and position of rules as before, for example 10 rules at a height of 500 with a line height of 48.